AppealDialog parses its appeal error message through an unclearly named `j33` class imported from an ad SDK package. That ties our JSON handling to an unrelated third-party library. The message should be parsed with the standard Gson library, as the rest of the app expects.

Today `initMsg` sets `isLoading` to true, then builds a `j33` instance and calls `k(msg, NewUserAppealErrorResponse::class.java)`. The returned object supplies the account that is displayed and the user id that `onAppeal` uses. The name `j33` says nothing about what it does, and it comes from the `com.tradplus.ads` package. Pulling JSON parsing from an ad SDK makes this dialog depend on that SDK's internals. The same pattern shows up in other places, such as CodeVerifyDialog, MyJavascriptInterface, BaseRechargeResultCallback and KinesisManager, and they are all moving to `com.google.gson.Gson` together.

The fix here is to swap the import and call `Gson().fromJson` with the same arguments. That is a direct replacement for a fromJson-style call. I keep the call shape instead of writing a shared parser helper, so the dialog's behaviour stays as it is. The comment above the call should name `fromJson`, not `k`. A test should check that a sample `msg` still fills in the displayed account and the user id passed to `onAppeal`. It should also check what happens with malformed input, because this call has no try/catch around it.